The reader's reply sheet is too bare. Tapping post with empty text does nothing, with no message. Nothing stops a second tap from sending the same reply twice. A user who is not logged in is not asked to log in. The comment type it is opened with is ignored, so it can never post a new comment. The draft is only saved when the sheet closes, and only a successful reply closes it. The sheet should follow the same posting steps as the book page's reply editor: clear feedback, one request per post, a login step, type-aware sending, a live length count, and sensible closing on success, failure or a bind-phone refusal.

Today the post button runs a closure in this file. It reads the edit box and returns silently if the text is blank. It pulls INTENT_COMMENT_CID and INTENT_COMMENT_RID out of the arguments at tap time and always calls replyComment with the view model's sourceName and sourceId. The collector inside repeatOnLifecycle reacts only to ReplyEvent. On that event it clears the box, calls postCallback.onReplyComment, sets hideRequested and dismisses the sheet. The draft reaches postCallback.onCommentEdited only from onDismiss. So a failed post leaves the sheet open with no word, a quick double tap sends twice, and INTENT_COMMENT_TYPE is never read.

The book page editor has the same gaps, and I am changing it at the same time. Rather than grow two private closures that would drift apart, I am putting the tap on the shared ClickDispatcher and the text on a_2. Kinds 11 and 19 in ClickDispatcher run the same steps in the same order. First comes j_2.m on the activity, a check whose meaning is unclear to me, so I keep it as it is. Then empty text dims the button to 0.4 and shows a toast. An in-progress post shows a wait toast. A failed login check sets pendingLogin and sends nothing. Only after all of that does posting become true and the request go out. The flow side follows the same split: SuspendActionLambda kind 20 relabels the button from the loading state and hands events to DispatchCollector kind 17.

That means the fragment has to carry state the shared handlers can read. posting, pendingLogin and waitingForBindPhone become public vars. commentType, replyId and replyExtra are parsed once in the view setup, with the type defaulting to 2 and the ids left null when their keys are absent. Small getters pass through commentCount, sourceName (as bookId) and sourceId (as chapterKey), and getCommentViewModel exposes the model. onSubmitDone clears pendingLogin, sets hideRequested and dismisses, so a finished or failed post closes the sheet. A companion commentSourceId gives the draft key, which is replyExtra if set, otherwise replyId, otherwise an empty string.

onDismiss goes away, along with its DialogInterface import, because a_2 kind 8 now sends the draft to postCallback as the user types, updates the button alpha and the "/300" count. I register the watcher before setText on the saved draft, so the count and alpha are correct from the start. That also means the initial text fires one draft callback, which should be harmless. The ReplyEvent import is no longer needed here.

Edge cases to keep in mind. A bind-phone rejection sets waitingForBindPhone and skips onSubmitDone, so the sheet stays open under that dialog. For a type-1 post with no commentCount, the book page path falls back to type 1 and sends chapterId and paragraphIdx as null, and kind 19 probably does the same. I still need to check where posting is reset after a reply or failure event. If nothing resets it, the wait toast would block every later post from a reused fragment.

A test should pin these down. Empty text shows the toast and sends nothing. A second tap while posting sends one request only. A failed login check sets pendingLogin without sending. Type 1 creates a comment and any other type replies to the parsed ids. A reply event notifies postCallback and dismisses. A failure also dismisses. A bind-phone refusal leaves the sheet open. commentSourceId prefers replyExtra over replyId.